The web page can be opened with a flag asking for a bottom banner ad, but nothing checks that this banner actually appears. We want test coverage showing that opening the common web page with the bottom-banner option enabled, while a banner ad space is configured, ends with the banner ad visible on the page. Without it, a regression could quietly drop ad revenue on that screen.

The loader tests already cover feeds, splash, draw-feed reloads and similar cases. They use helpers like adRule, space, find and idle against a Robolectric activity. The web activity's banner path is not exercised at all. I plan to add one test that parses an ad rule with a BANNER_POSITION space named "web-banner". It then builds CommonWebActivity with an Intent carrying a "url" extra and "showBottomBannerAd" set to true. It runs setup, idles the looper, and asserts that a TextView reading "广告 web-banner" exists somewhere under the decor view. That text is probably what the fake ad backend in this test class renders for a given space name. I still need to confirm that. Going through the real activity, not calling the banner loader directly, checks that the intent flag is wired through to the loader.

Building the Intent needs android.content.Intent, and the check needs assertNotNull. The android.app.Activity import becomes unused, so I drop it. I should confirm nothing else in the file still needs it. I use a plain example URL. The test doesn't care about page content; it may just need the WebView to start up cleanly under Robolectric.